Count-in before recording is broken. If I pick "1 bar" as the count-in in the metronome popup, with the metronome itself off, and press record, I should hear one bar of clicks (four beats at 120 bpm, so 2000 ms). Playback should start that far before the take's position, recording should begin at that position, and the clicks should stop. Today the fragment does not follow this sequence reliably. This matters because a count-in is how a performer finds the beat before a take, and a missing or endless click ruins the take.

RecordingFragment decides "are we in a punch-in/count-in wait" by asking recordController.isRunning(). It asks this in several places. The play-start path seeks to recordStartPosition. isRecordModeActive uses it. The position callback calls startPunchInRecording once playback is within SEEK_TOLERANCE_MS of startPosition, and it also suppresses stopAndRewind at the song end. onCompletion cancels the punch and calls endPunchIn. But the controller here is the metronome, and whether its clicks are running is probably not the same thing as whether a count-in pass is still waiting to record. The state that actually records the wait is the view model's punchInFlag. The comment in the position callback says startPunchInRecording clears that flag first, so the check fires once per pass. If the check reads the metronome instead, that once-only guarantee does not hold. I will give MixerViewModel a plain isPunchInActive() getter over punchInFlag and use it at every one of those sites.

Two related calls look wrong too. onOptionStateChanged observes getOptionState(), which is punchInFlag itself, and forwards it to onEnabledChanged. What the count-in wants is for the click sound to follow the flag: on while the pass waits, off once recording starts. So I will call setSoundEnabled(enabled) instead. The play-state handler passes !isPlaying to setPaused, and it finishes the recording pass when that returns true. I read setPaused as taking the new play state, so the negation inverts when a pass ends. I still need to check MetronomeController's parameter meaning to be sure the plain isPlaying is right.

A test should pin the whole sequence. It selects "1 bar" through the popup's count-in spinner and presses record. It asserts that recording has not started yet, then waits for it. It counts click onsets in the audio written before recording: one every 500 ms across the bar. It also checks that no clicks appear after recording starts. For the written audio to line up with time, the audio-track shadow's blocking float write must wait while its quarter-second buffer is full.